Several Compose lambda classes, TopicCardLambda among them, begin each invoke by copying Unit.INSTANCE and sometimes fields into locals, and then every branch returns that local. This adds noise and hides what each branch actually returns. We want every branch to return Unit.INSTANCE directly, without the extra locals, so the code is easier to read and review. Behaviour must not change.

In TopicCardLambda.invoke the method opens with `Unit unit = Unit.INSTANCE`, then copies `flag`, `first` and `second` into locked, book and openTopic. Every switch branch (case 0, case 1 and default) ends with `return unit`. The unit local only adds indirection, since each return can name Unit.INSTANCE directly. I will drop that local and return Unit.INSTANCE in all three branches. Returning the same singleton keeps behaviour identical. I will keep locked, book and openTopic, because the branch bodies use them, for example in the "Finalizando…" and "Abriendo…" label choices.

The same pattern runs through sibling classes: RouteHeaderContent, StateLambda, PremiumPromoLambda, NumberedItemContent, ScreenContentLambda and ScreenContent. Those also copy fields such as route, target, busy, catalog, number, data, captured, source, items and stateRef into locals of the same name, and the bodies can read the fields directly, so I can remove those copies too. In StateLambda the default branch returns a float, not Unit, so it stays as it is. There is nothing new for a test to pin down. Existing UI behaviour, such as labels and state toggles, should still pass unchanged, and a compile check confirms no branch lost its return.